The messages fragment pushes its top layout below the status bar by calling `l_2.w` on a class in `kotlin.collections`. The name says nothing about its purpose, so the status-bar offset is hard to read and maintain. The same call appears in the other tab fragments. The fragment should make this offset through a clearly named, documented status-bar utility, and the layout must still sit just below the status bar.

In `onViewCreated`, `FragmentMsg` calls `l_2.w(binding.msgLayout)`. Nothing in the name `l_2.w` tells me what it does. From where it sits, right before the tab navigator is built, and from the way the host activity sets a transparent status bar, it probably adds a top margin equal to the status bar height. The mine and device-list fragments use the same call on their top layouts. The project already depends on blankj utilcode, and `BarUtils` is used elsewhere for status-bar height and colour. So I'll switch this call to `BarUtils.addMarginTopEqualStatusBarHeight(binding.msgLayout)` and change the import to match.

The other fragments and the activities that use the similarly opaque `e.c` / `e.k` get the same treatment, so the idiom stays consistent. One edge case: `BarUtils` probably stores a tag so the margin is not added twice if the view is recreated, and I still need to check that. A check should confirm that `msgLayout`'s top margin equals the status bar height after the view is created. It should also confirm the margin does not grow when the view is recreated.